The community circle detail screen builds its news list with the generic BaseListAdapter, and it imports ActivityComponent from the old wybx dagger components package. The customer screens are being moved onto the shared provider-based list adapter, and the activity component now lives in a shared module. The circle detail fragment should follow both conventions so it keeps compiling and behaves the same as the other list screens.

Right now `initNewsList` in `CircleDetailFragment` creates `newsAdapter` as a `BaseListAdapter` from the context, `getHandler()` and `R.layout.community_main_news_top_item`, then attaches it to `lvCircleNews`. The customer list screens I'm touching, such as the customer merge, wish, manager and car screens, all swap `BaseListAdapter` for `ProviderListAdapter` with the same constructor arguments. This fragment should do the same. I keep the handler and layout exactly as they are, so the rows still post their messages through the fragment's handler. I'm not writing a custom adapter like the one CategoryFragment uses, because this list only needs the plain row binding. I also leave the `BaseListAdapter` import in place, since the field type may still refer to it. I should check that `ProviderListAdapter` is assignable to that field.

`ActivityComponent` has moved to `com.sollevia.module.activity`, so the import must point there or the injection setup won't compile. A test should check that the circle news list still renders the top items from that layout, and that row events still reach the handler.